The class student page, opened from a class row with a class id, type and status, has no automated check. Nothing confirms that its students come out in pinyin order, that the side bar shows only the letters those students start with, or that picking a service in the filter narrows the list and updates the "name | N人" header. Separately, tapping the filter icon before the class data has arrived can crash the page; the filter should quietly do nothing until the class has loaded. I want this page covered end to end so that regressions in sorting or filtering get caught.

The job tests already drive the one-to-one and other student screens through Screens.start and read the results back from their lists. The class page, StudentClassInfoActivity, has no test. It loads the class asynchronously, fills the ListView lv_student, sorts it through the pinyin machinery, and pushes the leading letters into SideBar. The filter icon iv_filter opens a choose window fed from mInfoBean.serviceItems. In StudentClassInfoUI the filter branch dereferences mInfoBean straight away. So a tap that lands before the bean exists throws. Nothing in the current flow stops that tap.

The fix in StudentClassInfoUI is small. I widen the existing early return so it also fires when mInfoBean is null, next to the existing check for an empty service list. I prefer that to disabling the icon until load completes, because that would mean tracking view state in several places. An early return keeps the current "no services, no popup" behaviour and simply covers the unloaded case as well.

For the test I start the activity the way the class row does: classId "11001", classType 1 and status 4. Loading is asynchronous, so I wait until the adapter holds two students before asserting anything. The adapter may hold more than student rows, probably section headers too, so the helper that reads names keeps only items that are StudentsItemsEntity. It also tolerates a null adapter while the page is still loading. The expected order is 陈静 then 刘洋, which is C before L in pinyin. The side bar should then carry exactly C and L. SideBar exposes its letters as a static array called b. The name is unclear, but it is what I can read, and because it is static it reflects whatever page last set it. The header text should read "全部 | 2人".

Next I open the filter. I look for the "周末辅导" entry in the popup's ll_items container, probably through the file's existing withText and popupView helpers. The label itself may not be the clickable view, so I walk up its parents until I reach one with click listeners, then click that. After the click I wait until only one student remains. I assert that it is 陈静 and that the header now reads "周末辅导 | 1人". That one step pins down three things: the filter really re-queries or re-filters, the list is rebuilt, and the count label follows the selected service.

This depends on the test fixtures for class 11001 returning those two students and that service, so the fixture data probably needs a look. The new imports are ListAdapter, ListView, StudentsItemsEntity and SideBar. The parent-walk loop assumes some ancestor has a click listener. If none does, it fails on the null or non-View parent rather than hanging, which is acceptable for a test.